The seamless self-reporting analytics middleware no longer matches the shared pieces it depends on. The common middleware contract now also asks each middleware to state what kind of event it outputs. The self-reporting tracking helper and its tracking event have settled on one set of parameter names. The old names were also misleading: a field called "current step name" carried the selected week, and a "page view property" carried the entry point. The middleware should build again and keep sending the same analytics, with each value under a name that matches what it holds.

Today `execute` subscribes to the customer stream and uses switchMap, so each new customer emission drops any send still in flight and sends again. For every emission it builds a `TrackingEvent` from the active subscription id, the customer's boxes-received count as a string, the command's selected week and the entry point's tracking value. A `when` over the `Analytics` subtypes then calls the matching helper method, wrapped in `Observable.fromCompletable`. Nothing is emitted downstream. The calls still use the old argument names, such as `trackingEvent`, `boxesReceived`, `currentStepName` and `pageViewProperty`, and the delete call uses `categoryName`, `childCategoryName` and `childSubCategoryName`. The class also implements `SimpleMiddleware` with one type argument, which the updated contract probably no longer accepts.

The fix is mostly a rename to the names the helper and event now use. The event fields become `loyalty`, `selectedWeek` and `entryPoint`. Every helper call passes the event as `baseEvent`. The three category levels on delete become `errorLevel1`, `errorLevel2` and `errorLevel3`, in that order. I keep the values exactly as they are. Only the labels change, so the mismatched old names go away without changing any tracked value. For the second type argument, the chat middleware declares `SeamlessSelfReportingEvent` because it really emits `ChatWithAgentDataLoaded`. This middleware emits nothing: every branch completes empty, and `execute` returns `Observable<*>`. Declaring the feature's event type here would suggest it produces events, so `Any` fits better. `IssueDetailAnalyticsMiddleware` makes the same choice.

A few behaviours must survive untouched. On delete, `ingredientName` still falls back to `issue.recipeName` when the ingredient name is null. The three category levels can each be null and pass straight through. Submit and resolution-shown still send the list of recipe ids mapped from the issues. Resolution-shown still sends the compensation amount. The `when` stays exhaustive, so any new `Analytics` subtype still fails to compile until it gets a branch.

The same renames have to land in `IssueDetailAnalyticsMiddleware`. It currently builds the same event with yet another set of names (`boxesReceivedCount`, `week`) and passes `ingredientName` into a `recipeName` parameter. That mapping changes too: the helper's add-issue method should now take `ingredientName` directly, plus the three error levels. That class also loses `internal`. The helper's method signatures probably need the matching rename as well, and I still need to check that every other caller of those methods gets updated with them.

Tests should check the arguments each helper method receives. The base event should carry `loyalty` equal to the boxes-received string, `selectedWeek` equal to the command's week, and `entryPoint` equal to the entry point's tracking value. For delete, the selected category, child category and child sub-category should land in error levels 1, 2 and 3 in that order, and the recipe name should be used when the ingredient name is null. One more test should pin the switchMap behaviour: two customer emissions should produce two sends, and the resulting stream should emit no items.